The board view draws its safe-square markers as five-pointed stars, but the helper that builds those shapes is named as if it produced arrows. Anyone reading the drawing code is led to expect an arrow shape, and the comment above the helper contradicts its name. The sibling board-drawing view has the same mismatch. I want the helper's name to describe what it actually draws, in both views, so the drawing code reads correctly. What appears on screen must not change: the same four coloured stars, each with its outline, in the same cells.

In the board view's drawing routine, each safe-square marker is drawn twice from the private helper createArrowPath. The first draw is filled with the player's paint (blue, yellow, green or red). The second uses strokePaint, so the outline sits on top. The helper's own comment says it builds a five-pointed star inside the cell whose top-left corner is (cx, cy), and its body sizes the shape from cellSize * 3 / 4. So the name is simply wrong. Nothing is broken at runtime, but the name misleads readers.

I plan to rename the helper to createStarPath and update all eight call sites: fill plus outline for each of the four colours. Only the name changes. The parameters (cx, cy), the body and the integer-division comment stay as they are, so the geometry and the pixel output are unchanged. Another option is to leave the name and add a comment, but the comment already says "star" and the name still wins in practice, so renaming is the real fix. I am not touching the duplicated path construction, where each star is built twice per frame. That is a separate concern and would turn a pure rename into a behaviour review.

The helper is private, so nothing outside the class can call it and no external references need updating. The other board-drawing view has its own private createArrowPath with a star comment of its own, and I rename it the same way for consistency. Its "//blue arrow"-style comments still say arrow and probably deserve a look later. No new test is strictly needed, since the compiler catches any missed call site. If screenshot tests exist, they should show the board unchanged, with four stars at the same cell offsets.